Each Robolectric test currently has to hand the SDK its context by itself. BuyChannelTest does this in its own setup. Tests that forget it fail, or depend on state left over from earlier tests. The shared test setup should give the SDK the test application's context, the same way the app's start does, so no test has to remember to do it.

Right now BuyChannelTest's @Before resets the static fields through reflection. It then assigns ActivityUtils.AdPreferences.context from RuntimeEnvironment.getApplication() before it calls TestSupport.record(). Other test classes call record() but never set the context. A test like NetworkDeliveryTest's VPN check reads AdPreferences.getContext() directly, so it only works if some earlier test already left a context behind. The cause is that record() installs a recording CommProxy and resets the recorded events but sets no context, while the real app start also provides the context.

I'll move that assignment into TestSupport.record() so every test gets it through the usual setup call. Then BuyChannelTest can drop its own copy along with its RuntimeEnvironment import. The order stays the same, because record() still runs after the field reset. The VPN test has to call record() first. The Robolectric classes also get @Config(application = Application.class), so the context is probably a plain Application and not the app's own class. Tests should pin down that each class works on its own, in any order.